Some dictionary lists spell Serbo-Croatian headwords with è for č and æ for ć, e.g. "zloèin". When a user types "zločin" or "kuća", those rows are never found. Typed words should also find the rows stored under these è/æ spellings, so no translations are silently missed.

Right now Menu.loadrecords keys each row by the headword string exactly as the list spells it. So "zloèin" and "zločin" are separate keys, and a lookup of "zločin" returns only what was loaded under that exact spelling. The comment in OtherRecords16 says this outright: the "zloèin" rows, including ذنب/dhnb, are invisible to anyone who types "zločin". I plan to fold è to č and æ to ć when the key is stored. The other option is to also try both spellings on every lookup. Folding once at load time is simpler, and the existing LinkedHashSet then merges the two groups and still drops duplicate rows. I have to update the OtherRecords16 comment and the loadrecords Javadoc to match. I should also check that no real headword legitimately uses è or æ.

The test should type "kuća" and "zločin" and check the whole output list. It must include الجريمة/aljríme, جريمة/jríme, and ذنب/dhnb from the è-spelled rows, merged in sorted order alongside جناية/jnaye, after "kuća"'s المنزل. That proves the merged entries come out in the expected order.